The shared ad base class is named BaseAdActivity2. The name says nothing about its role and is easy to confuse with BaseAdActivity, which extends it. Rename it to AdActivity everywhere it is used, including comments and tests, with no change in behaviour.

ResultsActivity extends BaseAdActivity. It reads the static advertising state through BaseAdActivity2, checking whether mIsAdvertisingDisabled is false before it shows the remove-ads banner. The "2" suffix describes nothing, and it leaves two near-identical names, one for the ads layer and one for the class underneath it. Renaming the lower class to AdActivity makes the layering clear: BaseAdActivity is the ads layer over AdActivity. I rename rather than merge the two classes, because merging would alter the class hierarchy, and I want a purely mechanical change.

Every reference has to follow. That covers the import and the companion-field access here, and BaseAdActivity's superclass. It also covers the Java helpers that touch the companion statics, BillingHelper.appInstance and its users, the AdTimingCache constructor and TaskDispatcher's cast, doc comments, and AdsBillingTest's resets and assertions. The comparison against false has to stay exactly as it is, because the field is nullable and null must keep the banner hidden. The existing billing tests, retargeted at AdActivity, should still pass unchanged: the banner appears when the flag is false, and the stored preference turns ads off after a restart.